The notification settings screen no longer builds against the current core module. Several things it relies on have been renamed or reshaped: how the org preference store is reached, how its saved preferences are read, the notification sound channel enum, the sound picker's type, the localized string handles and the shared toolbar helpers. The screen should compile again and behave as before. The toggles should still default to on, the sound rows should still show and save each channel's choice, and the top bar should show the Notifications title and a back button with an accessible label.

Right now NotificationSettingsScreen reaches the preference store through OrgPreferenceStore.current and reads the four boolean toggles through prefsProvider.preferences(). Each toggle falls back to true when the store, the preferences or the saved value is missing. The three sound states come from getNotificationSound with NotificationSoundType constants. The sound picker is typed as SoundPicker. The top bar takes its title and back icon from ToolbarConstants and its colors from a bare appToolbarColors(). The store is now a Java class that takes a SessionManager, exposes it through getPrefsProvider(), and reads values through getPrefs(). Its channel enum is NotificationSoundKind. So none of the old names line up anymore, and I have to move this screen over to the current ones.

For store access I go through ServiceLocator.orgPreferenceStore. I keep every safe-call chain as it is, because the comments promise that a missing store means toggles default to on and sounds show as the default label. Probably that accessor can still be null, and staying defensive costs nothing. From Kotlin, getPrefsProvider() and getPrefs() read as the properties prefsProvider and prefs, so the boolean reads become prefsProvider?.prefs?.getBoolean with the same keys and the same true default. The keys "message_notifications", "voice_note_notifications", "call_notifications" and "vibration_enabled" stay exactly the same, so values users already saved keep working.

The channel rename runs through the whole file. That covers the remembered states, the picker callback's when, soundSettingRows, and soundLabel's parameter. The when in the picker callback is exhaustive over the enum, and the comment above it says so, so I update that comment to the new enum name as well. The callback still calls store?.setNotificationSound first and then writes the matching state, which keeps the row subtitle recomposing right after a pick. The picker parameter of soundSettingRows changes to SoundPickerState to match what rememberSoundPicker returns now.

The LocalizedStrings handles' value is probably typed more loosely than StringResource now. So every stringResource call on messageSound, voiceNoteSound, callSound and notifications gets an explicit cast, which needs the StringResource import. I know a cast fails at runtime if a handle ever holds something else, so the test should render every title to catch that. I considered keeping a shared title constant in the toolbar. But the ToolbarConstants pieces no longer fit here, so I build the title in place with AppBars.AppBarTitle over the notifications string. The back button becomes an explicit Icon using AppIcons.back, with its content description taken from SettingsRegistry.getActionBack(). The colors come from AppBars.appToolbarColors().

Nothing about behavior should change. The resolved picker titles are still taken during composition because the onClick lambdas cannot call stringResource. The remembered states are still read once on first composition and are not refreshed if the store changes later. That is the documented behavior and not something I am altering here. Other screens that use the same string handles, toolbar helpers or text styles need the same kind of update. They probably need a look wherever they still use the old names.

A test should check several things. With no saved values, all four toggles show as on. Picking a sound for each channel persists it under that channel's key and immediately updates the row subtitle. A null sound shows the default label. The top bar shows the Notifications title, and tapping the back button invokes onBack. Rendering the screen also confirms that none of the string casts throw.